Dismissing a network alert should also acknowledge it to the portal of the paired network it came from, carrying the dismissal note. If the portal refuses or the request fails, the user should see why. Separately, pressing Enter with a full 16-character code can fire a second submission while the first is still in flight. Enter should submit only when no request is pending and nothing is selected.

The key handler does three jobs. It sends dial-pad characters as DTMF when a call has a dialed number and is not on hold. It submits the code on an Enter press once the code is exactly 16 characters and `chatViewModel.selectedId` is false. And it finds the paired network for a `NetAlert` by comparing `PairedNetwork.portalHost` with the alert's `portalHost`. Only `selectedId` guards Enter, so a second press during an in-flight `submitRequest` probably goes through again. I'm guarding on the view model's combined `submittingOrSelectedId` state instead of adding a separate submitting check here. That way the rule about when submission is allowed lives in one place.

For acknowledgement, `NetworkMonitor` gets a suspend `acknowledge(network, client, alert, note)`. It runs the client call on the IO dispatcher and reports either a thrown error or a refusal through `setStatusMessage`. The handler must resolve the right `PairedNetwork` for the alert. The paired network's host is now read as `host`, so the lookup matches `host` against `netAlert.portalHost`. Whether every other reference to the old `portalHost` on `PairedNetwork` is updated still needs a look. `monitor` and `onAlertsChanged` become `@JvmField` so this handler can reach them as fields. The dial-set check moves to `StringUtil.contains` with the same character set, and DTMF behaviour should not change.

Tests should pin down four things. Enter with 16 characters while a submission is pending does not call `submitRequest`, but Enter is still consumed. The alert lookup finds the network whose `host` equals the alert's portal host, and finds nothing when there is no match. Both an acknowledgement exception and a false result set a status message. Digits, `*` and `#` still go out as DTMF, while keys with no printable character do not.